Tapping a KOL (key opinion leader) in the Daldatix section should open that KOL's profile page with their reviews. Today the tap does nothing, because the call that launches the profile is disabled. Users need to reach KOL profiles from the listing and the home page.

In DaldatixFragment, showToast(userId) gets the context from requireContext() and then stops. The line that takes DaldatixKolProfileActivity.companion and calls companion.h(context, userId) is commented out, and so is its import. The cause is simply that the profile activity was switched off. I re-enable the import and the companion call so the fragment hands the userId to the profile launcher. The alternative would be to build an Intent here by hand, but the companion already carries the launch logic. It probably puts INTENT_DATA_USER_ID, since that is what the activity reads.

Other things have to come back with it. ClickDispatcher needs its finish() cases for the KOL and member profile activities. The activity itself needs a working setup: initData, a back button that calls finish(), and the review page fragments built by e0_2.e(userId, isVideo). A Robolectric test should tap the first KOL in the listing and check that DaldatixKolProfileActivity opens. It should then check that the KOL's name shows and that there are two review pages, reviews and video reviews, with the expected contents.